In the shoe size screen, and in the other activities that bind views the same way, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, those casts are redundant. They clutter the view-binding code and raise lint warnings. The goal is lookups without the casts and with the same behaviour, so the binding code stays short and the build output stays clean.

In MenSShoeActivity the view setup first registers click listeners on the region layouts. It then assigns eleven TextView fields, from footLengthMillimetersView through mexicoView, plus the adRootLayout and adLayout RelativeLayout fields. Each assignment casts findViewById to the field's own type. With a generic findViewById the compiler infers the type parameter from the field declaration, so the casts do nothing. Removing them leaves the resolved types and the runtime checks unchanged. The explicit casts are probably left over from before the generic signature existed.

I am not adding a view-binding library or a helper method, because this is a cleanup. Each assignment just drops its cast. The inferred type equals the declared field type, so nothing else in the class has to change. One point is worth keeping in mind. The unchecked cast inside the generic method does not fail if a layout ID points to a view of another type; the lookup still fails at the assignment, as before. Casts that are not on findViewById, such as the LinearLayout.LayoutParams cast on getLayoutParams in MainActivity, stay as they are because they are still needed.

The same edit applies to the sibling activities: the suits-and-coats screen, the shirts screen, MainActivity, and probably others still to check. That keeps the codebase consistent. No behaviour changes, so a new test adds little. The existing build, and any screen-launch tests, should confirm that the project compiles and that each activity still inflates and binds its views.